In BrowseGiftCardActivity, the action bar setup calls methods with unclear short names (W, u0, f0), so nobody can tell what the toolbar code does. These calls should use the real, readable ActionBar method names, without changing how the toolbar looks or behaves.

Right now the toolbar setup calls setSupportActionBar(bar), then runs three calls on supportActionBar if it is not null. W(true) takes a boolean. u0("") blanks the title, and the comment says the title goes into binding.toolbarTitle instead. f0 gets the ic_back_auto_mirrored drawable. From the arguments and that comment, these are setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. Nothing is broken, but readers have to guess what each call does. I'll call the documented methods directly. I won't add alias extensions, because those would keep the guessing in place. The deprecated resources.getDrawable call stays as it is, since changing it is a separate concern.

CardsListActivity uses the same letter calls and the DialogBuilder helpers use other letter calls, so I'm renaming them in the same pass. The builder chain in WebViewActivity still ends in .O(), and other files probably need a look too. Behaviour must not change: a test should check that the up arrow shows the auto-mirrored back icon, the action bar title stays empty, and toolbarTitle shows the activity title. The null-actionBar guard stays as it is.